Admin packets are built in several places: instruction handlers for memory moves, allocation and exchange, and the processor node's migration and work-stealing code. Each site hard-codes the packet type as 4 and the payload's first word as a bare number such as 0, 1, 4, 8, 101, 103, 106, 150 or 152. Nobody can tell what these numbers mean without hunting for the receiving side, and a typo would go unnoticed. The wanted result is that every sender names the packet kind and message kind it means, with no change in behaviour.

Right now the uop handler has three sites that synthesize an admin TransportPacket: the memory-move store path, the "mml" load path and the allocate path. Each sets tpkt.type to 4 and puts a literal message code, 0L, 1L or 4L, at the head of the payload vector, wrapped in an AdamData of width 7. The same pattern repeats in InstUopc, InstOpc, InstOp (exchange uses 8L) and ProcNode, where migration and stealing use 101L, 103L, 106L, 150L and 152L. These magic numbers are the protocol shared with whatever decodes admin packets. They carry meaning but have no names.

I want to give them symbolic names in one place, on TransportPacket, since that class owns the packet format. Then each sender refers to ADMIN_TYPE and a message constant such as MEM_INIT_STORE, MEM_INIT_LOAD or MEM_ALLOCATE. I am replacing literals at each site rather than adding a builder helper. The sites differ in payload contents, and a helper would be a bigger refactor than this cleanup needs. The constant values must match the old literals exactly. The message codes also have to be long-typed so that the AdamData(long, int) constructor is still the one chosen; an int constant could resolve to a different overload. tpkt.type must stay assignable from ADMIN_TYPE without a cast.

The receiving side that switches on these codes probably uses the same literals, and it should switch to the constants too, or the names only document half the protocol. That still needs a look. Other senders of type 4 may exist beyond the files I know of. A test should check that each constant equals its previous literal: ADMIN_TYPE 4, MEM_INIT_STORE 0, MEM_INIT_LOAD 1, MEM_ALLOCATE 4, MEM_EXCH_DECL 8, MIG_THREAD_NOW 101, MIG_THREAD_DATA 103, MIG_SPAWN_MIG 106, MIG_LOAD_QUERY 150 and MIG_STEAL_REQ 152. Simulations should also give the same results as before.